A schedule set for midnight hour shows up in the volume schedule list as "0:05 AM" instead of the usual "12:05 AM". Anyone reading 12-hour times expects midnight to read as 12, so the list should show "12:05 AM" for hour 0, minute 5.

MiAdaptador builds the time text from getValhora and getValminuto. Hours above 11 become "12" for noon or the hour minus 12. Everything else is printed as is, so hour 0 falls through and reads "0". The existing comment even says so. The AM/PM indicator is already correct, because 0 is below 12 and gets "AM". The fix belongs only in the under-12 branch: map 0 to "12" and leave 1 to 11 alone. I could write a modulo-based rewrite of the whole expression, but a small special case keeps the existing behaviour for noon and PM hours visibly unchanged. I'll update the comment to match.

In ProgramarVolumenTest, I'll save a fourth schedule at hour 0, minute 5 and assert that row 3 reads "12:05 AM". A fourth row may sit off screen, so findViewHolderForAdapterPosition could return null. The row helper in Schedules therefore needs to scroll to the position and re-measure and lay out the RecyclerView before it looks up the holder.